In the money transfer input fragment, a boolean flag is named `isConfirmFragment`. It is set when the user has come back from the confirm page and the saved spinner selections should be restored. The name reads as if this fragment were the confirm fragment, and that misleads anyone reading the restore logic. The flag should be renamed to say what it means. Behaviour must stay exactly the same.

Right now `isConfirmFragment` is set once from `previousPage`. It is true when that string equals "MoneyTransferConfirmFragment", and the comment above the assignment already says it is true only when the user returns from the confirm page. Three places read the flag: the country spinner setup, the transaction type spinner and the account type spinner. In each one a true value takes the position from the activity's saved `selectedCountry`, `selectedTransactionType` or `selectedAccountType` in place of the default. Nothing about the logic is wrong. The trouble is that the name says something other than what the flag means, because this fragment is the input fragment. I want a name that describes where the user came from, so I am choosing `fromConfirmFragment`.

This is a pure rename. The assignment, the comparison against `previousPage` and every read stay the same. The field has package visibility, so I still need to search the project for any other class or test that touches it before I rename. No tests are needed for new behaviour. Any existing test that restores the spinner selections after returning from the confirm page should still pass unchanged, apart from updating the field name if it refers to it.